The composable and callback lambdas in the UI layer, including ButtonLambda and its many siblings, all return an unclearly named value, E1.p_2.a, as their "nothing" result. Anyone reading this code, or any Kotlin or Compose caller that receives these results, expects the standard Kotlin Unit singleton. The project should settle on one obvious void result. Every one of these lambdas should return kotlin.Unit.INSTANCE, and any comments describing that result should say so. Behaviour, rendering and side effects must stay exactly as they are.

ButtonLambda.i switches on its kind. Cases 0 through 14 cast composerArg to J.p_2 and changedArg to a Number, then either skip or draw a fixed label through g3.b, such as "Delete", "Cancel", "Turn 90°", "Save" or "Close". The default branch covers kind 15 and up and all negatives, and draws text styled from the composer's theme. Every branch ends by returning E1.p_2.a, and the doc comment says so. The return value carries no information. It is simply what a Kotlin function type returning Unit has to hand back, and the code spells it with a name that tells a reader nothing.

The problem is readability and consistency, not rendering. The interfaces here, R1.f, R1.e_2, R1.c_2, R1.a_2 and functions.Function1, are presumably invoked from Kotlin code that treats the result as Unit. Returning the standard kotlin.Unit.INSTANCE makes that contract visible at the call site. It also removes a dependency on E1.p_2, which is probably an alias for the same singleton, though I still need to confirm that. If it is a distinct object, anything that checks the result by identity would behave differently after the switch. So before changing anything I want to search for reference comparisons against E1.p_2.a, and for places that store it, to see whether any code relies on that particular instance.

I could leave ButtonLambda alone and add a helper or constant that wraps the Unit value. That would add one more indirection on top of a name that is already unclear. The direct reference is shorter, needs no new symbol, and matches what Kotlin itself would produce. I also want to avoid half-migrating. Returning kotlin.Unit.INSTANCE in some classes and E1.p_2.a in others would be worse than either choice alone, so I am changing every lambda of this shape together.

The sweep is wide. ButtonLambda returns it in fifteen numbered cases plus the default, and I update its javadoc so it describes the new return value. The same return appears in HeaderContent, FloorPlanDrawer, RoomResizeAction, ActionInvoker, PercentLabel, TitleContent, SendButtonContent, AreaListSection, ContentLambda, EditorPanelContent, the various Room*Content classes, MeasureContent, ShapeSectionContent, the action and state callbacks, WelcomeLambda, ContentWrapper, QuantityKind, NameContent, ScreenScaffold, InfoCard, IndexCallback and IndexedStateLambda. ActionLambda is slightly different. It holds the value in a local variable typed as E1.p_2, so that declaration's type has to become kotlin.Unit as well, not just the right-hand side. Other files probably need the same treatment, so I will grep for every remaining E1.p_2 reference, checking whether any remaining use depends on the instance before touching it.

The edge cases are narrow. The casts of composerArg and changedArg stay as they are, and so do the skip logic, the g3.b arguments and the default branch's styling. The only thing that moves is what comes back after the side effects. Unusual kinds still fall into the default branch, and it must return the new value just as the numbered cases do. Once nothing references E1.p_2, I may be able to drop that import or dependency, but that is a separate step.

A test should call ButtonLambda.i for each kind from 0 through 14, plus one value above 14 and one negative value, with a composer that records calls. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that the same g3.b label is still emitted as before. A similar identity check on a couple of the R1.a_2 callbacks, such as RoomOpenAction and ActionPairHandler, would pin down the no-argument path and confirm the side effects still run.